When the app starts with nobody signed in, it still queues a sync. The server refuses it, and that refusal triggers a logout, which can disturb the login screen the user is on. Nothing should sync until someone is signed in, and signing in from that screen should work normally.

Right now `SyncManager.enqueue` always stores the last sync date and begins the unique "sync" work, whoever is or isn't signed in. On a signed-out launch the splash path probably still asks for a sync. The queued workers then hit the server without credentials and get refused, and the refusal handling logs out, which can start a screen over the login screen. The simplest fix is to return early from `enqueue` when `AuthService.isLoggedIn()` is false. I put the check before storing the last sync date so a skipped run doesn't count as a sync. Guarding here, rather than at each caller, covers every path that reaches `enqueue`.

The existing test expected sync work right after a signed-out splash, so that assertion has to go. A new test should start signed out, let any queued work finish, and idle the main looper. It then asserts that no activity was started, signs in through the login form, reaches home, and checks that sync work now exists.